LipSyncSingerRequest, the request body naming the lip-sync singer, pulls its serialization types from packages that do not match the kotlinx.serialization library and Kotlin runtime the rest of the net layer is moving to. Its generated $serializer also carries a marker that Kotlin tooling does not honour. It should build against the real library types and hide the synthesized serializer from direct use, with unchanged wire behaviour.

Right now the class imports Serializable from app.serialization, CompositeDecoder from encoding, GeneratedSerializer and StringSerializer from builtins, CompositeEncoder from json.reader, and KotlinIntrinsics from intrinsics. Its $serializer is tagged with lang.GeneratedDeclaration. The sibling DTOs in this package are being moved onto the kotlinx.serialization packages at the same time, so this file has to follow or it will probably stop matching the types those classes and the KSerializer interfaces expect. I point Serializable, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer at their kotlinx.serialization homes. KotlinIntrinsics moves to runtime, and GeneratedSerializerHelper and PluginGeneratedSerialDescriptor move to serializers. UnknownFieldException stays where it is. I replace the marker with kotlin.Deprecated at DeprecationLevel.HIDDEN, which is how Kotlin keeps synthesized declarations out of user code.

Some siblings keep the json.reader CompositeEncoder and wrap beginStructure in CompositeEncoder.of. Here I import the kotlinx encoding type directly instead. That only works if this file's serialize body takes the return of encoder.beginStructure as is, and I still need to check that. HIDDEN only hides $serializer from Kotlin callers, so Java references to $serializer.INSTANCE should keep compiling, though those call sites still need a look. A test should round-trip lipSyncSinger through JSON. Because the field has no default, it should also check that decoding without that key fails.